The click listeners in this package reach into the activities through static helpers such as PtCameraActivity.onBackClick and PtCoverPaintActivity.onRevokeClick, and they open dialogs through DialogFactory.create. They should trigger the same actions each activity already wires to its own views, and they should use the current dialog entry point, so the delegation stays in step with the activities.

Today DialogClickListener switches on kind. Kind 0 calls PtCameraActivity.onBackClick(target, v), kind 1 calls PtCoverPaintActivity.onRevokeClick(target, v), kind 2 cancels a Dialog, and the default builds the angle dialog with DialogFactory.create(AngleDialogs.dialogConfig).show(fragment). These static entry points duplicate behaviour the activities already attach to their views. I probably need to confirm they are going away. Rather than keep a second copy of each action, I will look up the activity's own view and invoke it: findViewById(R.id.backAction).callOnClick() for the camera and R.id.revokeAction for cover paint. That runs exactly the listener the activity set, so both paths cannot drift apart. The dialog creation switches to bindDialog with the same config.

This needs the R import. The same conversion applies across the sibling listeners, such as FragmentClickListener, NavClickListener and ResultClickListener. An edge case is a view missing from the current layout: findViewById then returns null. Elsewhere that is guarded, for the portrait-only dot_alpha_plus. Here backAction and revokeAction are assumed present, which I should check. A test should confirm that clicking kinds 0 and 1 fires the activity's own listener on those ids, and that the default kind still shows the angle dialog.